The connection test for disconnecting a paused, idle client sits one second from the idle limit on both sides, so a clock tick at the wrong moment can make it fail. Give it more margin. Also, the doc comment on the event-injection helper wrongly describes it as handshake-only.

The idle-disconnect test pauses the front activity and sets lastActivityTime to 239 seconds before now. It then runs a heartbeat and expects the connection to stay up. Next it takes 2 more seconds off and idles the main looper for 4 seconds, expecting a disconnect. That puts the check one second below the cutoff, which is probably 240 seconds, and one second above it. The real wall clock is read while setting the value, so a second boundary crossed before beat(c) runs can push the first check over the limit. I'll start at 238 and subtract 4, so the connected check is two seconds under and the disconnect check is two over. The test still pins both sides of the limit without racing the clock.

The comment on serverSends says it delivers the handshake answer. In fact it calls the first socket listener for any event name. I'll describe it generically so other callers aren't misled.